When Google Play services are missing or out of date, the startup check reports the problem, but onResume still shows the current onboarding step (login by default) over it. When that check fails, no onboarding step should appear, so the user sees the Play services issue and not a login screen they cannot use.

Right now onResume always calls showFtueStep(mCurrentStep), which defaults to FtueStep.LOGIN. The comment there says showFtueStep only swaps fragments while resumed, so onResume is where a pending step gets shown. The Play services check in startApplication sets its local flag to false on failure, and in one branch it calls finish(). Nothing carries that result to onResume, so the login fragment is still shown after a failed check, whether or not finish() ran. I will add an activity-level boolean that defaults to true and is cleared in the same failure path where flag is set to false. onResume then calls showFtueStep only while it is true.

Resetting mCurrentStep is not enough, because some step is always shown. Guarding inside showFtueStep would also block legitimate calls from other paths. I need to confirm that startApplication runs before onResume, and also decide whether the field should come back to true if a later check passes. As written, nothing sets it back. A test should confirm that no FTUE fragment is attached after a failed check and that the login step still appears when the check passes.